The device fields sent with every request are unreliable. The Android ID lookup almost always comes back empty. When no channel is configured, the fallback triggers a fresh OAID lookup each time instead of using the one already known. There is also no way to report the Wi-Fi MAC address. Requests should carry a correct Android ID, a stable OAID fallback and the wlan0 MAC (empty when unavailable).

`getAndroidId` asks `Settings.System` for `Settings.Secure.ANDROID_ID`. The key lives in the secure table, so the lookup most likely returns null. That null is then written to "sp_androidid". Because only a non-empty stored value short-circuits, every call repeats the wrong lookup. Switching to `Settings.Secure.getString` fixes the cause, and the caching stays as it is. For the channel fallback, I want the OAID already saved rather than calling `DeviceIdUtils.getOaid` on each request, which probably does a fresh and possibly slow lookup. I still need to check what the saved-OAID helper returns before anything has been stored.

For the MAC, I read the hardware address of the "wlan0" interface through `NetworkInterface`. Both a missing interface and a null address give "". Each byte is masked with 0xff and formatted as two lowercase hex digits joined by colons, so negative bytes don't turn into long hex strings. A `SocketException` also yields "". The context argument is unused for now but keeps the signature in line with its siblings. The request builder now calls `putDeviceParams`, which probably needs to pick these values up. A test should check that a byte such as 0xAB comes out as "ab", and that a missing interface returns "" rather than throwing.